Pages need somewhere to keep values that outlive a single component, such as the search filters a user has chosen. Today the app's session state only knows whether a user is logged in, whether the current location may be used, and the server's update sequences. Values that a page sets are lost once the component is gone. We want the session state to hold values under a path of keys, so one page can store them and a later page can read them back, with a missing value read as null.

StateService is a singleton. Right now it keeps a ConcurrentHashMap of update sequences and two volatile flags, loggedIn and currentLocation. Nothing in it can hold arbitrary values that pages want to share. Search filters are grouped naturally, for example a filters node with several entries under it, so I want the state to be a tree of maps addressed by a list of keys. A flat map keyed by a joined string would lose that grouping and would force keys to be strings.

I'll add a HashMap<Object, Object> state and two synchronized methods. The first, init(path, value), walks all keys but the last, creating child HashMaps with computeIfAbsent, and then puts the value at the last key. The second, getValue(path), walks the whole path and turns the node into null once it is not a Map, so a path that runs through a leaf or a missing key gives null rather than throwing. I use synchronized instead of a ConcurrentHashMap because the nested maps are plain HashMaps, and a walk plus a put has to happen as one unit. There are still edge cases. init with an empty path fails on subList. If an intermediate key already holds a non-map value, the cast throws. Callers such as script functions still need a look to make sure they never pass those.

Tests should pin down a few things: a value set at a nested path reads back, a missing path gives null, a path that goes through a leaf gives null, and a second init under the same parent keeps the sibling values.